The battery percentage that the battery plugin reports is wrong. It passes on the raw battery level, and that level only counts up to the device's reported scale. On devices whose scale is not 100, the page gets a misleading number. It should get a true percentage from 0 to 100.

Right now `Intent.batteryStatus()` reads `BatteryManager.EXTRA_LEVEL`, defaults it to 0, and stores it directly as `percent`. The level is a count out of `EXTRA_SCALE`, so it is only a percentage when the scale happens to be 100. My fix is to divide by the scale from the same intent. I multiply by 100 before dividing so the integer division keeps precision. If I divided first, every level below the scale would truncate to 0.

If the scale extra is missing, I default it to 100, which gives the old behaviour of treating the level as a percentage. A missing level still gives 0. An explicit scale of 0 would throw, but I don't expect that from the sticky `ACTION_BATTERY_CHANGED` broadcast. Nothing else should need to change, because `BatteryStatus` keeps an Int percent. A test should build an intent with, for example, level 50 and scale 200 and expect 25. It should also cover a missing scale and check that the level passes through unchanged.